Every call to the HTTP POST helpers in HttpClient creates a new DefaultHttpClient and never releases it. Its connections and connection manager are left open after the request finishes, and also when it fails. Each request should free its connection resources once it is done, so repeated calls don't pile up open connections.

Both httpPost methods, the one that returns a JSONObject and the one that returns a String, declare a local DefaultHttpClient, build an HttpPost, run it, and read the response stream inside a try block. When an exception happens, the catch prints the stack trace and sets body to null. Nothing in either method ever shuts down the client's connection manager. Every call therefore leaves a manager and whatever connections it holds open until garbage collection gets to them. On a device that issues many requests, those leftovers probably build up.

The fix is to shut the connection manager down in a finally block, so it runs on success and on failure. The finally block can run before httpClient has a value, so I initialize it to null. I also guard the shutdown with a null check, because construction itself could throw before the variable is assigned. I keep one client per call and skip sharing a single client, which would be a larger change to how these methods are used. The existing exception handling and return values stay as they are. Before calling shutdown in finally, I still need to confirm that the response stream is fully read inside the try. A test should check that the manager is shut down after a successful request and after one that throws, and that the null-body behaviour on failure is unchanged.